The drawable tween accessor looks up `DrawableTweenParameter` through the enum's `values()` call. This is discouraged in current Kotlin. It also builds a new array on every lookup, and these lookups run each animation frame. Move the accessor to the preferred enum API without changing how tweens behave.

Right now `DrawableAccessor.getValues` and `setValues` each call `DrawableTweenParameter.values()` and index it with `tweenType`. Then they read the parameter from the target or write it. `values()` copies the whole enum array on every call. Tween accessors run once per frame per tween, so that is a small but steady waste. Newer Kotlin also warns about `values()` and recommends `entries`. `entries` returns one shared immutable list, so nothing is copied.

I'm switching both sites to `entries[tweenType]`. The ordering is the same declaration order as before, so the index mapping holds. An out-of-range `tweenType` still throws an index exception, though possibly a different exception type from before. That doesn't matter, because valid callers pass ordinals. I'm not adding a cache of my own, since `entries` already is one. `entries` needs a Kotlin language level that supports it, so the build configuration needs a look. A test should check that get and set still round-trip the right parameter for every ordinal.